The callback interface between the server list and its hosting activity uses method names that don't match their behaviour. For example, setProgress opens the test-done dialog, and hideProgress opens YouTube. This misleads anyone reading or calling it. The methods should be named for what they actually do, so the code and tests read truthfully.

Today TestViewCallback describes itself as a progress and visibility interface, but MainActivity's implementations do other things. setProgress schedules an interstitial and shows the TesDone dialog tagged "TESTDONEDIALOG". hideProgress and hideAll open the YouTube and Facebook links. setErrorText shows a message, setStatusText makes a Toast, and setNetworkVisible toggles the activity's controls while the list scrolls. I'm renaming each method to match its behaviour, for example showTestDone(total, working), openYoutube, setControlsVisible and setAppBarExpanded. I'm rewriting the interface doc to match. Behaviour shouldn't change.

MainActivity already has a private setAppBarExpanded(Boolean) observer. I'll rename that to onAppBarExpandedChanged so it doesn't clash with the new public setAppBarExpanded(boolean). BaseFragment's callers move to the new names, and the adapter callbacks it overrides are renamed too, to onLoveChanged, onUpVote, onShare and so on. Their interface and any other implementers still need a look. In this test, testDoneButtons and the testdone-count loop should call showTestDone(6, 4). They still pin down that the help, back-to-list and close buttons behave as before.